A navigateTab request that arrives before the main tab screen or its sub tabs are ready is saved and replayed later. It is replayed from two places, each with its own readiness check. Both places should apply it in one consistent way.

Today a navigateTab request that comes in early is kept in pendingTabId and pendingUrl and replayed in two places. One is the block that runs when the sub tabs arrive, which checks tabs.isNotEmpty(). The other runs later in the same method and checks pagerAdapter.count > 0. Both call openTab and then clear the two fields. The copies have already drifted: they use different readiness checks, and the comment noting that the pending values are cleared is on only one of them.

I'll pull the replay into one private method that guards on pagerAdapter.count > 0 and call it from both places. The adapter count is probably what openTab depends on, so that seems the better check than the tabs list. It still needs a look whether the adapter is always filled by the time the tabs block calls it. Otherwise a request could stay pending there until the later call. Clearing both fields after openTab keeps a second call from opening the tab again. A test should pin down three things: a request made before the tabs load opens exactly once when they arrive, with its URL; no request is lost while the adapter is empty; and with nothing pending, nothing happens.